The campaign-condition holder in KickStarterActivity reaches into its observable field through opaque members, `a(...)` to register the change listener and `b` to read the value. This is hard to read and breaks if the library's internals change. It should use the field's documented public API so the save-on-change behaviour stays intact.

Right now `CampaignConditionHolder` builds an `ObservableField` for the campaign condition and registers a listener through a method called `a`. That listener reads the current value through a field called `b`. It rebuilds the kick-starter settings from the latest `scoringSettings` and saves them through `getProps()`. The behaviour is fine, but the names are unclear. They tie this code to internal members of the observable classes instead of their public contract, so a library update could silently rename them. I'll switch to `addOnPropertyChangedCallback` and `get()`, which are the intended public entry points.

The callback body and how it builds and saves the settings stay the same, so the saved result should not change. Other places that use the same opaque members probably need the same change, and that still needs a look. A test should set `campaignCondition` and confirm that the saved `ScoringSettings` carry that value as the campaign-goes-strong condition.